The moments-comment settings screen shows the chosen header image with rounded corners, but it builds that effect through a Glide class with the unclear name `z_2`. Other screens do the same, and some also call unclearly named methods such as `X`, `k` and `DiskCacheStrategy.b`. This makes the code hard to read, and it probably will not build against the standard Glide library. Every place should use Glide's ordinary public names, here `RoundedCorners`. The header image should look and behave exactly as it does now.

This fragment loads the header image into `headerImage` in four places, and each passes `RequestOptions.bitmapTransform(new z_2(16))`. The first resets the image to the `ico_self_header_default` drawable and clears `headerPath`. The second is case 191, which loads a string source. The third is the `onCut` callback, which loads the cropped `filePath`. The last resolves a drawable by resource name and sets `headerIsDrawable` to true. The only problem is the name `z_2`. Going by the argument and how it is used, it is the rounded-corners bitmap transformation. Glide exposes that as `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and that is what every reference should say.

I am going to replace the import and each constructor call directly, with the same radius of 16. I considered a small shared helper that returns the rounded options. The same pattern also appears in `RoleChatAdapter` and, with radius 5, in the icon and grid adapters. That would be a larger change in behaviour to review, though, and the goal here is only correct names. So I will keep each call site as it is and keep its own radius. The `headerPath` and `headerIsDrawable` assignments and the `sendSettingChangedEvent(122, null)` call after the reset stay as they are.

The same renaming has to happen in the files that share these names. The adapters need `RoundedCorners`, and their `.X`/`.k` calls become `.placeholder`/`.error`, while `DiskCacheStrategy.b` becomes `NONE`. `ImageLoader2` needs `asGif`, `asBitmap`, `skipMemoryCache` and `into`. Some names such as `c_2`, `K0` and the override `e` remain unclear in the parts I am touching. Those still need a look before the project builds against plain Glide. A search for any leftover `z_2` import is part of the job.

A test, or at least a manual check, should cover all four load paths in this fragment: the reset to default, a picked string source, a crop result, and a drawable chosen by name. Each should still show a rounded header and leave `headerPath` and `headerIsDrawable` in the same state as before. A clean build with no remaining reference to `z_2` is the basic check.